Syncing water entries that the server reports as already known does not work. Instead of refreshing the existing local row, the update goes to the wrong row or to none, so stale or mismatched water data stays on the device. Separately, records read back from the table come back with a garbled email value rather than the stored address. Both should round-trip correctly, so that synced data and user attribution stay accurate.

In the insert path for the water list, when a record already exists locally, the code sets the entity's id to its server id and then calls updateAutoStepsDetail. The local primary key and the server id are separate columns, though. WATER_ID_KEY is the local key and WATER_SERVERID holds the remote one, so treating one as the other points the update at an unrelated row, or at none. What I need is the local id that belongs to that server id. I'll look it up with a small helper that queries WATER_TABLE for WATER_ID_KEY where WATER_SERVERID matches, and close the cursor in a finally block. If nothing matches, it returns 0, and the update should then hit nothing rather than overwrite some other row. I'd rather do this lookup than change updateAutoStepsDetail to key on server id, because other callers probably rely on it updating by local id, and I haven't checked them.

The two readers that build an autoStepsEntity from a cursor read column 4 with getLong and append an empty string. An email is text, so SQLite's conversion of that value to a long gives a meaningless number. Reading it with getString returns the stored address as-is.

A test should insert a water row, then insert again with the same server id but different data. It should check that the original local row is updated and that no row with a local id equal to the server id changes. It should also check that reading the row back returns the exact email string.